The test for the Firebase messaging service finds the "Window open" notification with a check that assumes exactly two posted notifications and silently falls back to the second one. It should look the notification up by its text, so the assertions always inspect the intended notification and a missing one fails loudly.

Right now the test asserts that two notifications were posted and then picks `window` by checking whether the first one's EXTRA_TEXT is "Window open". If it isn't, it takes `posted.get(1)` without checking it. That only works because there are exactly two notifications. If neither matches, the title and content-intent assertions run against the wrong notification, and the failure message points somewhere misleading.

I'd rather search the posted list for the notification whose EXTRA_TEXT equals "Window open" and take the first match. If nothing matches, `get()` on the empty Optional throws immediately, which is the failure I want. Like the current check, this does not depend on the order in which the shadow NotificationManager returns notifications, and it also keeps working if the expected count changes later. The size assertion stays as a separate check. Nothing outside this test needs to change.